Across the feed and payments code, views get their visibility and other platform values as bare integers, such as setVisibility(8). Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear at a glance, with no change in behavior.

In PinFetchRunnable, when the holder is non-null, the code hides the payment PIN fragment's progress bar with setVisibility(8). The number 8 is View.GONE, so the behavior is correct, but the literal hides what it means. The same pattern shows up elsewhere: 0 for visible in the fetcher and shipping listener, 17 as a gravity, and -1 and 0 as activity result codes. I want the named constant at each of these sites. I prefer that to adding comments, because a comment can drift away from the value while a constant cannot.

Here the change is to import android.view.View and pass View.GONE. The values are identical, so there is nothing new to test beyond what already covers this path. The comment about ExecutionException and the rest of the try block stay as they are. The sibling classes need the same treatment so the whole package reads consistently.